In the visitor photo list, scrolling quickly sometimes shows the wrong visitor's face in a row. A download that was started for a row's earlier item can finish late and overwrite the photo of whatever item the recycled row shows now. The list of decoded photo paths is also filled from background downloads with no coordination, so entries can be lost or the list can be corrupted. Failed writes and failed downloads can leave file handles and HTTP connections open. Each row should show only its own visitor's photo, and these resources should always be released.

Today getView reuses a row's holder and, for a non-empty imgUrl, calls imageLoadShow. That method starts an ImageAsyncTask and, when the bitmap arrives, the listener calls iv.setImageBitmap(bmp) with no further check. The ImageView belongs to a recycled row. By the time the task finishes, that row may be bound to another visitor, so a slow earlier download paints over the newer one. That is the wrong-photo problem.

I will tag the ImageView with the URL it is meant to show, at the point in getView where the row is bound, and compare against that tag in the callback. I set the tag before the empty-URL check on purpose. A row rebound to an item with no URL then carries an empty tag, and a late result for an old URL cannot match it. Making imgUrl final in imageLoadShow lets the anonymous listener compare imgUrl.equals(iv.getTag()). I could cancel the pending task per ImageView, but that needs a place to store the task and does not cover a task that already completed. The tag check is simpler and handles every ordering. If two rows share one URL, either result is correct for both, so equal strings matching is fine.

picPathList is written in the order downloads finish. Those writes probably come from the background part of the task, while the UI thread may read the list. A plain ArrayList offers no guarantees there. Wrapping it with Collections.synchronizedList makes each single add or get atomic. Anyone who iterates the list still has to synchronize on it by hand. I need to look at the callers that iterate picPathList to check whether they hold that lock.

In base64ToImg the FileOutputStream is closed only if write and flush succeed, so an IOException leaks the descriptor. I move close into a finally block and keep write and flush inside the try. The Log call and the bitmap decode stay where they are.

In the download method the HttpURLConnection is never disconnected. A non-200 response or an exception from reading or decoding leaves it open. I wrap everything after openConnection in a try/finally that calls conn.disconnect(). The timeouts, the 200-only check, the Scanner that reads the whole body, the imgPath built from fileDir and path, and the empty-body behaviour that returns null all stay the same. The InputStream is closed by scanner.close() on the normal path. On an exception it relies on disconnect, which is acceptable here.

A test should bind a row to URL A, rebind the same view to URL B, then deliver A's bitmap and assert the view still shows B's image, or nothing. Delivering B's bitmap should set it. A second case rebinds to an item with an empty URL and checks that a late result is ignored. For the stream and connection fixes, I want a check that disconnect runs when getResponseCode is not 200 and when reading throws. I also want a check that concurrent adds to picPathList from several threads keep every entry.